Calling the pager's data-setting method a second time makes things break. Old rows stay in the container next to the new ones. When the list has fewer items than rowCount, moving focus forward crashes because the last row it looks up does not exist. Resetting data should give a clean pager, and forward focus should work whatever the item count.

The data setter resets mDataList, mCurrentDataSelectPosition and currentViewIndex, then inflates min(rowCount, size) children into linearContainer. It never clears the children that are already there. A second call therefore stacks new rows on top of stale ones, and their position tags no longer match the data. The fix is to empty linearContainer right after resetting the indices, before inflating. Reusing the old views would also work, but it is harder to get right when the new list has a different size.

The FOCUS_FORWARD branch reads the last row with getChildAt(rowCount - 1). With fewer than rowCount items, fewer children exist, so this returns null and calling getTag on it throws. I'll use getChildCount() - 1 so it reads the row that really is last. Tests should cover resetting data twice with the same and with different sizes, checking the child count, and forward focus with fewer items than rowCount.